The card-binding screen no longer compiles because its view model's observable state was renamed as part of a wider view-model cleanup, which also rewired related screens. The screen should observe the current loading, error, network, field-validation and card-validity state again, with unchanged behaviour.

The card-binding activity subscribes to the view model's exposed LiveData: loadingBindCreditCardData, messageBindCreditCard, networkError, showCardNumberError, showCVVError and isCardInfoValid. Each one feeds a UI helper: toggleLoading, showErrorMessage, showNetworkError, showCardNumberRequired, showCvvRequired and submitPaymentOnReady. The view model now exposes these as loading, errorMessage, networkError, cardNumberError, cvvError and cardValid, so the old references break. The settlement screen is getting the same kind of rename, with factory-built view models and getter-style accessors. I plan to repoint each observer at the new name and keep the helpers as they are. I won't add compatibility aliases in the view model, since the wider refactor drops the old names.

networkError apparently now emits a nullable Boolean. I pass it to showNetworkError as it == true, so a null value counts as no network error. I still need to check whether the other new properties are nullable too and whether their helpers accept that. A test should confirm that a null networkError hides the network error state, and that each renamed stream still drives the right UI helper.